On the basic-subject evaluation report, the next-step button never gets its label. The suggestion text gets overwritten with "开始学习" or "继续进行其他测试" instead, so the real suggestion from the result is lost. The button should show the next step, and the suggestion should keep its own text.

Today showBasicSubjectReport branches on fromTodayStudy and calls setText on mTvBasicSubjectSuggestion with either "开始学习" or "继续进行其他测试". That is the suggestion TextView, not the button. The binding class only finds btn_basic_subject_next_test to attach the onViewClicked listener and keeps it in nextTestBasicSubjectView. It never assigns it to a field on the activity. So there is no handle on the button, and the label goes to the wrong view. I'll add a @BindView field mBtnBasicSubjectNextTest of type TextView and point both setText calls at it.

The hand-maintained ViewBinding needs to match. findRequiredView's description should name both the field and the method, castView should assign the field, and unbind should null it next to the other fields. The click listener wiring stays as it is. Whatever later fills the suggestion from the conclusion then keeps its text. A test should open the report for TYPE_BASIC_SUBJCET with fromTodayStudy false and a conclusion carrying a suggestion. It should assert that both "继续进行其他测试" and the suggestion text are displayed.